The consumer that handles Adjust tracking callbacks still relies on a set of in-house reactive wrapper types: its own Single, connection sources and streams, a two-argument consumer interface, helper functions and a separate null-check helper. The rest of the app is moving to RxJava 2 and the Kotlin runtime's checks, so this class no longer fits the code around it. It should work with the standard RxJava types and Kotlin intrinsics. The Boolean case must still track events through the same steps, in the same order and on the same scheduler, and the list case must still send each event.

Today `AdjustEventConsumer` implements `Consumer2` and, for case 0, takes the Single from the provider and wraps it in a `SingleObservable`. It maps it with `StreamFunction.INSTANCE` and subscribes it on the session tracker's scheduler. It then wraps the result in a `ConnectionStream` with the first filter, `androidx.room.g.w`. It calls `doOnEach` with the stream logger plus empty consumer and empty actions, flat-maps through `d_2(adsHost, 3)` and calls `doOnEach` again with `TrackingLogger`. After that it wraps everything in another `ConnectionStream` with the second filter and a final `doOnEach` on `b_2(adsHost, 25)`, and subscribes. The wrappers add noise: filtering is done by constructing a stream object, not by calling an operator, and every side effect repeats three `Functions` placeholders.

Moving to RxJava 2 maps closely. `single.toObservable()` replaces the adapter. `filter(...)` replaces each `ConnectionStream` construction, since that is what the two-argument constructor appears to do. A `doOnEach` whose error, complete and after-terminate callbacks are all empty is simply `doOnNext`. I could not keep the four-argument form even using `io.reactivex.internal.functions.Functions`, which another class in this migration imports, because RxJava 2's four-argument `doOnEach` is private. And `doOnNext` says what the chain means and avoids reaching into RxJava internals, so I use it here. The class then implements `io.reactivex.functions.Consumer`, and `Intrinsics` comes from `kotlin.jvm.internal`.

Some things need checking elsewhere. `SingleProvider` must now hand out an `io.reactivex.Single`. `androidx.room.g` and `androidx.room.f_2` must implement RxJava's `Predicate`. `d_2` must be a `Function` returning an `ObservableSource`. `StreamLogger`, `TrackingLogger` and `b_2` must be RxJava `Consumer`s. The scheduler returned by `SessionTracker.scheduler()` must be an RxJava `Scheduler`. If any of these still use the old interfaces, the chain will not compile. The default branch for lists of `TrackedEvent` probably needs only the new `Consumer` signature and any `Intrinsics` call renames, like the ones in `DispatchingHandler` and `IndexedConsumer`.

The key thing to keep is order. The first filter runs before the stream logger and the flat-map. The tracking logger runs after the flat-map. The second filter runs before the `b_2` side effect. A test should feed a Boolean into case 0 with a stubbed provider and a test scheduler. It should check three things: an item rejected by the first filter never reaches the stream logger, items that pass are logged and flat-mapped, and only items that pass the second filter reach the final consumer. A second test should check that the list case still sends every event.